The status saver screen's binding classes are being reorganized: the abstract base holding the screen's nine views gets a new name, and the old name now belongs to the concrete implementation. The activity must keep referring to the abstract base type so it compiles.

WhatsappStatusSaverActivity declares its public `binding` field as ActivityWhatsappStatusSaverBinding. Until now that was the abstract ViewDataBinding subclass with the nine @NonNull views: topImage, toolbarLayout, secondImage, titleText, contentLayout, bodyLayout, footerLayout, recyclerView and swipeRefresh. In the reorganization, that base moves to a new abstract class. ActivityWhatsappStatusSaverBinding becomes the concrete subclass that maps root and view IDs through its own sViewsWithIds table.

I could leave the field typed to the concrete class, and it would probably still compile. I prefer the abstract base, because the activity only reads the nine views. Pointing at the base keeps the activity the same as it was and leaves the mapping details to the implementation. Only the import and the field type change.

Some things still need a look. I need to check how `binding` is assigned, probably through DataBindingUtil, and whether a cast or inferred type there still resolves. I also need to check whether dialogs.WhatsappStatusDialog or other code reaches into `activity.binding` and expects the old type. A test should inflate the screen and confirm that each of the nine view fields is non-null and bound to its own ID. Because the two ImageViews and the three LinearLayouts share types, a test should also confirm that none of them end up swapped.